When the user sets a new avatar, two things go wrong. If the server's reply can't be parsed, the screen shows nothing and the user never learns the save failed. Also, the sex value and the uploaded image path are put into the save request as-is, so odd characters can break the request. Users should see a failure message, and the values should reach the server intact.

In SettingUserheadImage, the upload callback parses the JSON reply. When that parse throws a JSONException, the catch only calls printStackTrace. The upload-failed branch already shows avatar_upload_failed, but the parse failure path says nothing to the user. I'll add a toast there with the existing save_failed string through UHelper.showToast, the same way the other branch does it. Other activities get the same kind of parse-failure toast in this pass.

getSetImageHead builds a GET URL by joining MemberID, user_sex and imgPath straight into the string. imgPath is probably a server-side path, which may hold slashes, spaces or non-ASCII. user_sex is probably localized text. Either could break the query or arrive mangled. I'll wrap both in Uri.encode. MemberID is built from an int, so it needs no encoding. Building the whole URL with Uri.Builder would also work, but it would change more than needed.

A test should check two things. First, a path with spaces or non-ASCII characters reaches the server decoded correctly. Second, a malformed reply shows the save-failed toast.